The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558507 and 2131362470, not by the generated resource constants. Nobody can tell which layout or view a number means, and any regeneration of the resource table can silently shift the values. Lookups would then fail with a missing-view error or inflate the wrong layout. The bindings should name their layouts and IDs symbolically so that they read clearly and stay correct when resources are renumbered.

Today LabeledRowsBinding inflates layout 2131558507 and checks five IDs in bind (2131362470, 2131362471, 2131362473, 2131362474, 2131362475) through ViewBindings.findChildViewById. It breaks out of the missingId block with the first ID whose view is absent. The logic works, but the numbers are opaque. They also stay valid only while the generated R values match, and resource IDs are not stable across builds. The fix is to replace each literal with its R constant and import ru.welnonix.R, which is the package the other binding files use too.

I keep the control flow exactly as it is. That covers the labeled break, the order of lookups, and the early cast of rootView to LinearLayout, which throws a ClassCastException before the second row's views are checked. Only the ID expressions change. The names I map to, contentBottomRestaurantScheduleCloseTime, DayName, NotWork, OpenLayout and OpenTime, don't line up neatly with the field names firstTitle, firstValue, secondTitle, secondRow and secondValue. I keep the fields as they are and just make sure each constant's value matches the literal it replaces.

The same sweep has to cover the other bindings and the Kotlin BasePopup lookup of the bottom arrow. Any file still holding raw IDs probably needs the same treatment. A test should inflate labeled_rows, call bind, and confirm that every field resolves. It should also check that removing one of the views produces the missing-view error naming that view's resource.